In the CSV reader, the list that collects the first-column values is called acceptedAgentNames, yet it holds agent IDs and is filled through readAllAgentIdFromTheGivenFile. The misleading name makes the ID-matching code harder to follow. The variable names should say what the lists actually contain.

readTheCSVFile opens the file, reads it line by line, and splits each line on commas. It passes only the first column to readAllAgentIdFromTheGivenFile, which adds to a list named acceptedAgentNames, and then returns that list. The values are agent IDs, not names. The caller stores the result as agentIdFromTheCSVFile and compares it with IDs taken from a spreadsheet, so the local name is the one piece that gets it wrong. I am renaming the local to acceptedAgentIds. The method signature, the return type and the loop stay as they are, so callers see no difference and no extra test is needed beyond checking that the returned IDs are unchanged.

In the conversion class, getAllAgentIdsFromXlsFile has the same mismatch: its list is called listOfAgentNames, so I rename it to listOfAgentIds. The stream inputStreamForCSVFile actually reads the chart-of-accounts spreadsheet, and I rename it to match. The counters called acceptedAgentNames there are a separate thing, and I leave them alone.